The database helper's write methods are called insert2, delete2, update2 and replace2, and the content provider calls them by those names. The "2" suffix means nothing and makes the helper awkward to read and use. The write methods should have plain names matching the SQLite operations they wrap. Behaviour must stay exactly as it is now.

The provider's insert, delete and update each resolve a table name from the Uri and then call the helper's suffixed method. The helper methods wrap getWritableDatabase() calls and catch exceptions. Insert and replace start rowId at 0L, so a caught exception returns 0 while a database failure returns -1. Delete and update return 0 both on an exception and when nothing matched. The provider only builds a row Uri when the id is positive. It notifies observers regardless of the outcome. None of that logic needs to change, only the names.

I'm renaming the four methods in the helper and updating the three call sites in the provider. replace has no caller in the provider, but I rename it anyway for consistency. I also fix the comment in it that mentions insert2. The new names overload nothing on SQLiteOpenHelper, so there is no clash. Other classes may still call the old names, and that needs a check across the project. A test should confirm that insert, delete and update through the provider still return the same values and still notify observers.